Our model classes mark their JSON field names with an unclear annotation, `o8.c_2`, instead of Gson's standard one. GiftCollectionShareData, like the other response models, should declare its wire names with Gson's usual field-name annotation. That makes the mapping readable and keeps the server keys tied to the right properties.

GiftCollectionShareData puts `@c_2("...")` on each constructor property to map server keys to Kotlin names. For example, "identity" goes to `id` and "collection_next_level_lack_score" goes to `nextLevelLackScore`. The name `c_2` says nothing about what it does, and the same pattern runs through many other models. I'm moving them all to `com.google.gson.annotations.SerializedName` with the exact same key strings. The Gson name is self-explanatory, and it should keep mapping by these keys as long as Gson reads it. Swapping the annotation in place is simpler than renaming properties to match the keys, and it leaves the Kotlin API unchanged.

Every key string has to stay identical. `id` versus "identity" is the easy one to drop by accident. All fields stay nullable as the doc comment says, so partial payloads still parse. Once every file is done, nothing should import `o8.c_2` any more. ProGuard rules that keep annotated fields still need a look. A test should parse a sample JSON with all ten keys, plus one with only a subset, and check each property.